The IM message-handling code carries redundant type conversions, such as calling toLong on message timestamps that are probably already Long. Each one draws a redundant-conversion warning. I want them cleaned up across the message code, with no change in behaviour, so real warnings stand out.

In ParseNewMessageEventUtil, the freshness checks subtract msg.msgTime.toLong() from the current time in seconds. One is the 90-second window for messages from others; the other is the 5-second window for SysMessage notices. msgTime is probably already a Long, which would make toLong a no-op. I'll drop the call and keep the comparisons exactly as they are, so msgTime 1000 is still handled at 1089 and ignored at 1090. Own messages still always pass.

The same sweep covers other files. It drops toInt on the image width and height and on unreadCount, and toString on recordDownloadDir. The risky one is CustomHolder. Its comment warns that multiplying by 1000 as an Int overflows, so I need to confirm msgTime's declared type before removing the widening there. A test should pin the 89/90-second boundary, the 5-second SysMessage window and the formatted time for a large timestamp.